The reset-to-default path for keyboard profiles reads the wrong fields from the profile record. It decides on the status and names the asset after the summary, when those values live in the record's type and game fields. As a result, restoring a profile can load the wrong asset file. Restore should pick the asset from the profile's type and game.

Today the keyboard settings screen looks up the profile with findProfileByName. It branches on getStatus() == 0. When there is a title, it builds the asset name from getSummary() plus ".txt". Otherwise it uses "keyboard_offical.txt", and any other status falls to the default asset. The record's generic accessors are being used for meanings they do not carry. The values that decide the asset are the profile's type and the game it belongs to. So I switch this branch to getType() and getGame(), keep the same three-way choice, and update the comment to match.

This has to stay in step with the other screens that read the same record. The Xbox One and keyboard fragments and the profile-name activity use the same type/game/prefrenceName/profilePos fields. The null-title check stays as it is. A test should cover three cases: a type 0 record with a title resolving to "<game>.txt", type 0 without a title giving the official asset, and a nonzero type giving the default one.